On the committee detail screen, the lists for user comments, members, my approved agendas, completed agendas, upcoming meetings, completed meetings and committee documents keep showing old entries after a later response comes back empty for that list. For example, if the last comment or document is gone on the server, the screen still shows what was there before. Each list should match the latest response, and a list should show as empty when the response has no entries for it. Otherwise users see stale data and may act on it.

In CommitteeDetailViewModel, once the committee detail response is parsed, scalar fields like section and tenurePeriod are set on every response. The seven lists work differently. Each one is guarded by an isEmpty check on the matching collection in committeeAPIOutput.resultSet, and it is assigned only when that collection has entries. The comment above the block says so outright: an empty list in a later response leaves the previous contents in place. So on a refresh, or when the view model is reused, any list that has become empty on the server keeps its old ArrayList. That is the stale data users see.

The smallest fix that keeps the present structure is to give each guard an else branch that assigns a fresh empty ArrayList. I could drop the guard and always cast the response collection to ArrayList, which looks tidier. But I don't know what concrete type the parsed empty collection has. If it is an immutable empty list and not an ArrayList, the cast would fail at runtime. A new ArrayList() in the empty case avoids that risk and leaves the non-empty path exactly as it is. I'm keeping a fresh list instead of calling clear() on the old one, because the old instance may be the same object the previous response handed over, and reassigning matches how the non-empty branch already works. I'll also rewrite the comment so it describes the new behaviour.

One edge case is a null collection. The code already calls isEmpty() on each one, so I'm assuming these are non-null, and that assumption doesn't change here. Something else still needs a look: whatever reads these properties, probably adapters or fragments that observe the view model. If an adapter kept a reference to the old list object, it will keep showing old rows after reassignment. So I'll check that consumers re-read the property or get notified after this block runs, just as they must for the non-empty case.

A test should load a response with entries in every list, then a second response where some or all of the lists are empty. It should assert that those properties come back as empty lists, not the earlier contents, and that non-empty lists still take the new entries. A first response with empty lists should also leave each property empty.